Some dialog callers handle the confirm outcome through a method named onConfirm, but the base dialog's result listener does not forward a confirm through that name. Such overrides are never called. Confirm should reach onConfirm like the other confirm names, so callers can override just the name they already use.

DialogResultListener in BaseDialogFragment passes each outcome down a chain of default methods. For confirm, onResult(Intent) currently forwards straight to onFirstButtonClick(). A caller that overrides onConfirm(Intent data) is never reached on confirm. I add onConfirm as a default method in that chain, between onResult and onFirstButtonClick. onResult hands its Intent to onConfirm, and onConfirm's default calls onFirstButtonClick. Callers that override onResult or onFirstButtonClick behave as before. The data still travels down to onConfirm. I also add onConfirm to the interface's doc comment next to the other confirm names.

I put it inside the chain rather than calling it separately from onConfirmed. That way a caller overriding only one name gets exactly one callback. Implementers that already declare onConfirm(Intent) with a different return type or meaning would now clash or be called unexpectedly, so those probably need a look. A test should confirm a dialog and check that an override of onConfirm gets the Intent once, and that onFirstButtonClick still fires when nothing is overridden.